The good-friend page no longer builds because the paging helper it relies on has a changed method API. The fragment needs to match it so the friend grid still pages, reports page changes, and restarts paging cleanly after its layout is rebuilt.

During setup the fragment sets `initialLoad` so page callbacks are ignored on the first load. It then calls `setUpRecyclerView`, `setOnPageChangeListener` and `updateLayoutManager` on `pagingHelper`. Later, when data arrives, it swaps in a new layout manager, re-adds the item decoration, and calls `updateLayoutManager` again. The helper's methods now go by other names, so these calls have to move to `attachToRecyclerView`, `setOnPageChangedListener` and `resetState`. Other callers in the project are being updated in the same spirit, such as the log-off presenter calls and the adapter list access, so I keep the call sites in step rather than adding old-name shims.

The order matters. The helper is attached before the listener is set, and the reset runs after `setLayoutManager`. I still need to check that `resetState` reads the current layout manager and does not cache the old one. A test should confirm three things: page callbacks are ignored during the initial load, page changes reach `pageListener` afterwards, and paging is correct after the layout manager is replaced.